In NewsDetailsFragment, the method that loads a news item's attachment into newsImage names its parameter as if it were a thumbnail file. That misleads anyone reading or maintaining the code. The parameter name should say it is the attachment's generated file name, and behaviour should stay exactly the same.

loadAttachment asks StorageManagement.fileAddressUri for the stored file's URI. When there is one, Glide loads it into newsImage with a loading-circle thumbnail, no disk caching and fitCenter. When there is none, the javadoc says the app logo is shown, and an IllegalStateException from starting the load is logged rather than rethrown. The problem is only the parameter name, thumbnailGeneratedFileName. It suggests the method loads a thumbnail, yet the method and its javadoc are about the attachment, and there is already a separate Glide thumbnail call for the spinner. The name invites confusion with both.

I'm renaming the parameter to attachmentGeneratedFileName and updating both places it is used: the null check and the load call. The method keeps the same signature type and name, so callers pass the same argument and need no changes. Nothing about the null check, the fallback or the exception handling changes. Because this is a pure rename, no new test is needed. The existing behaviour just has to compile and run as before.